The comment list's filter handler and the referral-code date reset both gate on the pull-to-refresh layout's status by comparing against a bare literal 1. Readers can't tell which state that is. The checks should name the state so intent is clear and stays correct if the values are revisited.

Right now the onSelect callback in CommentListFragment only applies a new replyFilter when refreshLayout.getmStatus() equals 1. Otherwise it drops the selection and keeps the old filter. ReferralCodePastRewardFragment.reSetDate uses the same gate, comparing ptrFrame.getmStatus() with 1. The literal is what makes these checks hard to read. Both callers mean the layout's initial, idle state, and PtrFrameLayout probably already exposes that as STATUS_INIT, which needs a quick look to confirm. I'll compare against PtrFrameLayout.STATUS_INIT in both places rather than add a local constant, so there is a single source of truth.

Before switching, I must confirm STATUS_INIT really equals 1. If it does, the behaviour stays identical and taps in other states are still dropped. The comments that say "status 1" also need updating to name the constant. A test should pin this down: a filter selection changes replyFilter only when the layout is in STATUS_INIT, and is ignored in other states.